SeriesGridAdapter and its sibling adapters are written against cryptic library types like h0.z_2, h0.Z_2 and com.bumptech.glide.b_2, plus holder fields like a, titleView and iconView. This makes the code hard to read, maintain or compile against the standard RecyclerView and Glide APIs. The series grid should use the normal RecyclerView adapter/view-holder types and the readable Glide API, with the same behaviour as today.

Right now SeriesGridAdapter extends h0.z_2 and overrides onBindViewHolder(h0.Z_2, int), which casts to GenericViewHolder. The typed bind sets the category name on holder.titleView and takes the item view from holder.a. It loads getIcono() through the chained calls b_2.e(...).n(...).k(...).A(...), cast to k_2, using ic_menu_gallery as the placeholder drawable. Then it attaches a ButtonClickListener built with 3. Those names say nothing. The same pattern sits in SeriesListAdapter, SeriesListAdapterVertical, ChannelAdapter and ChannelAdapter2, so I'm moving them together onto RecyclerView.Adapter and RecyclerView.ViewHolder. That means itemView replaces a, and Glide.with(...).load(...).placeholder(...).into(...) replaces the chain. I'll write the Glide call in fluent form here rather than keep the casts that ChannelAdapter still carries.

Other changes follow from this. GenericViewHolder's fields need a look, because I'm binding through title and thumbnail. The click listener becomes PlaceholderClickListener with the same argument 3, so that class has to exist and take an int. The placeholder drawable stays ic_menu_gallery. A test should bind one item and check three things: the name text, that an image load starts into the thumbnail with that placeholder, and that clicking the item view reaches the listener.